The first post-detail screen of the community style 3 module (ModCommunityStyle3PostDetail1Activity) has no coverage for its main flows, and they need to work reliably. Opening a post must show its text and its existing comments. A comment written from the detail screen must appear in that post's list. Praising a post must raise the count and show "点赞成功". A second, separate tap must undo the praise, both on screen and in the stored praise count.

The test class already covers the second detail screen. The reply test opens ModCommunityStyle3PostDetail2Activity and waits for a comment to render. The first detail screen has no equivalent coverage. I want three tests against it, all using post id 1 from the fake server's seed data. The first only loads the post and checks three things: the title "傍晚人多吗？", the body text, and a comment rendered as "author: content" ("江畔听风: 周末人不少，工作日清静。"). That pins the exact formatting this screen uses for comment rows.

The comment test clicks topic_detail_sendbtn and grabs the started activity with openStarted. It fills comment_input, clicks comment_send, then waits for the new text on the detail activity itself. So the detail screen has to refresh its list when the write screen finishes. It must not rely on a manual reload. If the screen doesn't do that today, the activity needs a result or resume hook, and I still need to check that.

The praise test is the trickiest. The label reads "赞 N", starting at 3. After a tap it should read 4 and the latest toast should be "点赞成功". A second tap must toggle back to 3. I also assert on the server state, where praise_num on post 1 should be "3" again, so the unpraise really reaches the backend. The click handler probably has double-tap protection, so the test advances the main looper by 600ms between taps. That way the second tap counts as a separate action rather than being swallowed. Whether that debounce window is under 600ms still needs confirming in the activity.